PayPhotoView shows a payment photo through an image-loading call made of unclear names (`b_2`, `h`, `u`, `q`, `c`, `x0`). That makes it hard to see what the call does or to change it. It should use Glide's normal, readable API and still load the URL center-cropped into the image.

Right now, when the photo is set, PayPhotoView always hides `hintLayout`. Then, only if `image` is non-null, it runs `b_2.u(App.getAppInstance()).q(url).c()`, casts the result to `h`, calls `x0(image)`, and makes the image visible. The same pattern shows up in WeightCommodDialog and CouponReceiveAdapter. Reading them against each other, `b_2`/`u` must be `Glide.with`, `q` is `load`, `c` is `centerCrop`, `x0` is `into`, and `h` is `RequestBuilder`. I'll switch the imports to `Glide` and `RequestBuilder` and write the call as `Glide.with(App.getAppInstance()).load(url).centerCrop()`, cast to `RequestBuilder` and passed into `image`.

I'm keeping the cast and the application context on purpose, so the behaviour and lifecycle scope stay exactly as they are. I'm also leaving the `null` guard and the hint hiding untouched. A null or empty `url` still goes to Glide as before. The other files that use the same names get the same mapping, and their EventBus and TypeToken calls are renamed in the same way. A check should confirm that the view loads `url` center-cropped into `image`, sets it visible, and always hides the hint.